The geofence screen's distance and radius-point helpers carry small code-quality warnings: a redundant cast to double on a literal zero, and a temporary variable that is assigned only to be returned. Clean these up so the code reads plainly and stops tripping static analysis, without changing any computed values.

In the method that places a point on the circle edge, the bearing is computed as `(double) 0 * Math.PI / 180D`. The cast does nothing, because the expression is promoted to double by `Math.PI` anyway, and the result is zero regardless. Dropping the cast keeps `rad` at 0.0, so `latPoint` and `lonPoint` come out the same. I am leaving the zero bearing as it is, since choosing a different bearing would change behaviour and that is not what this cleanup is about.

In the haversine distance method, `valueResult` holds `Radius*c` and is used once, multiplied by 1000 in the return statement. Returning `Radius * c * 1000` directly gives the same value, because the order of the double multiplications is unchanged. Other files get similar tidying separately. A test should check that the distance between two known coordinates and the computed edge point both match their previous values.